When the page that renders question or lesson text in the app's web views pulls in its helper scripts from the remote script host, and that host is slow or unreachable, the text can be held up or the page scripts break. Rendering of the content should never depend on those external scripts. The image tap-to-view behaviour and MathJax formulas should still work when the scripts do load.

Today IMG_JS loads jQuery with a plain blocking script tag, and the inline script right after it calls $(document).ready at once. If the script host is slow, parsing stalls on that tag and the text waits. If the host can't be reached, $ is undefined and the inline script throws. MATH_HELP does the same with MathJax, as a synchronous script with no async or defer. IMG_STYLE is pure CSS and can stay as it is.

For jQuery I'll use defer rather than async. Deferred scripts run before DOMContentLoaded, so the inline handler can listen for that event with plain addEventListener instead of $(document).ready, and bail out if window.jQuery is missing. The image click binding is then just skipped, not an error. MathJax can be async because its x-mathjax-config block is read by MathJax itself when it starts, whenever that is. The snippets' outward behaviour is unchanged, so callers that splice these strings into HTML probably need no change, though that is worth a look. A test should load a page with the script host blocked and check that the text appears with no script error. It should also check that image clicks still work when jQuery is there.